The text-editing dialog's listeners no longer match the fields the sticker activity now declares. The activity's views, adapters and path view have been renamed (for example textEditText, textKbView, colorGrid2, stickPathView), so the font listener refers to names that no longer exist. The font tab should again highlight its toolbar button, hide the keyboard, show the shape grid with its container, and fill that grid from Category.colors, so the text dialog builds and behaves as before.

Right now FontButtonClickListener resets every toolbar button to image_text_14 and gives fontButton the colors2 background. It hides the keyboard for editText, hides optionsLayout and styleGrid, and shows fontGrid and fontPanel. It then builds a new ShapeGridAdapter over Category.items on each click and sets it on fontGrid. The activity now uses different names, so all of these references have to move to the new fields.

The mapping needs care because the new names don't line up with the old meanings. The button that gets highlighted is textTexturesView, and alignButton becomes textAlignView. The grid that gets shown is colorGrid2 inside colorsContainer. The two that get hidden are fontGrid, which used to be called optionsLayout, and colorGrid, which used to be called styleGrid. The adapter field becomes shapeAdapter. StyleClickListener, AlignmentClickListener and TextConfirmClickListener2 get the same renaming, so the visibility toggles in the style and font listeners have to agree. The style tab shows colorGrid and hides colorGrid2 and colorsContainer. The font tab does the opposite.

The data source also changes from Category.items to Category.colors, matching what the style listener now uses. That changes what the font grid lists, not just what it is called. I still need to check that the d01127 row layout fits those entries, and whether anything else still reads Category.items. I'm keeping a fresh adapter on every click so the behaviour stays the same apart from the renaming.

A test should tap the font tab and check three things: only textTexturesView has the colors2 background, colorGrid2 and colorsContainer are visible while fontGrid and colorGrid are gone, and colorGrid2's adapter is a ShapeGridAdapter over Category.colors.